When a notification service call fails and the error body is valid JSON but has no "errorCode", or has a non-numeric one, the callback path throws instead of reporting an error. The completion callback then never gets a usable error. It should get a "-2000" error in that case, with whatever message the JSON holds, and not crash. This applies to both request paths.

Right now, in both completion handlers, a non-null errorString first becomes a default SVError(-2000, "Unknown Error"). If JSONHelper.objectFromJSONString returns a JSONObject, the code reads "errorCode" with optString and passes it through Integer.valueOf. optString returns an empty string when the key is missing, and Integer.valueOf throws NumberFormatException on that empty string or on any non-numeric text. The exception happens before completion.callback runs, so the caller probably never hears back at all. The comment above the first block already admits this flaw.

I could wrap Integer.valueOf in a try/catch, but optInt with a fallback of -2000 does the same job in one call and keeps the default code in step with the initial SVError. optInt may also coerce numeric strings and doubles, which is fine here. errorMsg still comes from optString, so a missing "errorMessage" gives an empty message rather than "Unknown Error". I'm leaving that as it is. The same edit goes into both handlers, and I'll update the comment to match. Tests should cover four cases: a numeric code, a missing code, a non-numeric code, and a numeric string. Each should end in a callback with the expected SVError code.